The seventh parameter of the TileLayout constructors is called isCorrect, but the value passed in says whether the tile is a long (hold) tile. Callers and readers are misled about what the flag means. It should be named for what it represents, with no change in behaviour.

TileLayout has a main constructor taking column, columns, height, width, the hit-zone bounds and two booleans, isCorrect and active. It also has a defaults constructor. In that one, mask bit 0x40 forces the first boolean to false and bit 0x80 forces active to false. The code that builds layouts for held keys works from a tile record's isLongTile(), so "isCorrect" probably describes nothing this class actually models. I am renaming the parameter to longTile in both constructors and updating the comment that explains bit 0x40. The same kind of misleading names are being fixed in PlayAreaView alongside this: keyCenterX becomes keyStartX, and onHoldChanged's pressed/held become released/natural.

This is a rename only. The argument order, the mask bits and the delegation stay the same, so existing call sites compile unchanged. The backing field and any accessor still need a look. If they also carry the old meaning, they should be renamed consistently, and every caller of that accessor updated with them. A test only needs to pin down that bit 0x40 still yields false for the flag and bit 0x80 still yields false for active.